The project selection wizard page has redundant explicit casts. The value from the typed `Iterator<ServerConfiguration>` is cast, and so are the results of `ServiceUtils.getService` for the projects service facade and the ODB admin service. These casts add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is today.

When the page builds its list of SAP component names, it walks an `Iterator<ServerConfiguration>` and casts each `it.next()` to `ServerConfiguration`. The generic type already guarantees that, so the cast does nothing. When it gathers project info, it calls `ServiceUtils.getService(IMFProjectsServiceFacade.class)` twice: once up front and once more after constructing an `ExecutionExceptionHandler` if the first lookup returned null. Later it calls `ServiceUtils.getService(IODBAdminService.class)` inside the loop over project names. Every one of these results is cast to the requested interface. I am treating those casts as redundant on the assumption that `getService` is generic in the class argument, probably something like `<T> T getService(Class<T>)`. I still need to confirm that signature. If it returns `Object`, dropping the casts would not compile.

The fix is only to drop the casts. I am not touching the null checks, the retry lookup after the handler is constructed, or the loop structure. Since the casts had no runtime effect beyond a check the types already satisfy, behaviour stays the same. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing wizard behaviour, is what should hold.